When deleting a user through the generated juser delete controller, the generated code passes the primary key straight to the user-preference deletion. It probably does not compile or run when the key is not already a String. The generated controller should build, and the user's preferences should still be removed when the user is deleted.

For the juser model, the delete generator emits code that opens a UserInfo from UserInfoFactory. Inside a try/finally that closes it, the code calls userinfo.deletePreference(getPrimarykey(pkey_name, p)). Probably getPrimarykey returns a typed key, such as Object or a number, while deletePreference expects a String. That would leave the generated source broken for this one model. I still need to check both signatures to confirm.

I'll wrap the call as String.valueOf(getPrimarykey(...)). A plain (String) cast would fail at runtime whenever the key is not a String. Calling toString() on the result would throw if it were null. String.valueOf handles any key type. One edge case: a null key would become the text "null", so I should check whether getPrimarykey can return null here. The try/finally and close() stay as they are. A test should generate the juser delete controller, check that the emitted call converts the key with String.valueOf, and compile it.